Some composable blocks passed to composableLambdaInstance are written in Kotlin. The Compose compiler has already made these into ComposableLambdaImpl instances. Wrapping one a second time gives a holder that breaks when it is invoked. Such blocks should be used directly as the lambda instance, so that these screens compose correctly.

Right now composableLambdaInstance(key, block, tracked) always hands the block to ComposableLambdaKt.composableLambdaInstance with the arguments reordered, and it casts the result. That is correct for a raw function object. A Kotlin-authored block is different, because the Compose compiler already turns it into a ComposableLambdaImpl. Wrapping it again produces an outer impl that tries to call the inner one through a function type the inner one does not implement. The style holders that are moving to Kotlin-defined rows, such as predictionStatsRow and rewardsRow, probably hit this.

The simplest fix is to check the type at the entry point. If the block is already a ComposableLambdaImpl, I return it as it is. The alternative is to make every caller choose the right path, which spreads the knowledge around. Returning the existing instance ignores the key and tracked arguments given here, which seems acceptable since the compiler already set them. A test should confirm that passing an existing impl returns the same reference, and that a plain block is still wrapped.